The registration screen no longer builds against the updated authentication manager's singleton access or the current non-null `onSaveInstanceState` signature. The registration flow also needs a way to close the screen once the user ends up logged in, with the result already set.

Today `onStop` clears disposables through `EcgAuthenticationManager.getInstance()`. The manager now exposes its singleton as an `instance` property, and other callers are moving to that form. `onSaveInstanceState` still declares a nullable `Bundle?`, which probably no longer matches the parent signature, now non-null. The same nullability tightening appears on `onAttach(Context)` elsewhere. I'll switch to `instance` and make the parameter non-null, keeping the existing `super` call and the write of `captureUri` under `captureUriKey`. The `outState?.` safe call becomes redundant but harmless, so I leave it. A null uri is still stored as null, and `onCreate` keeps reading it back.

For completion, I'm adding a small public method that just calls `finish()`. Callers are expected to have set the result already, so the method doesn't set one itself. Which fragment invokes it still needs a look. Tests should check three things: `onStop` clears disposables on the shared manager, the capture uri survives recreation (including the null case), and completion closes the activity.